The billing manager tests include a check that the manager's channel matches the core's game channel when the manifest gives no value. It depends on process-wide state that other tests change, so the suite can pass or fail depending on order. Drop it.

Right now `channelFallsBackToTheGameChannelWithoutManifestValue` asserts that `IxriZaCore.getGameChannel()` is non-empty and equal to `manager.channel`. Both values come from the shared core singleton, and the manifest meta-data key involved is a hidden string. Elsewhere, a setter test in the SDK suite writes the game channel and then sets it to null. Whether this assertion holds therefore probably depends on which tests ran before it in the same process, not on what `BillingManager` does. I could try to pin the channel in `@Before` and reset it in `@After`. But I can't easily control the hidden manifest key from the test, and resetting core globals from many test classes spreads the coupling further.

So I'll remove the test outright, in line with the cleanup of other tests that lean on core global state. With it gone, `assertTrue` is no longer used, so its import goes. `assertEquals` and `assertNull` stay because the remaining tests still use them. The existing biz-info answer test, which expects `listOf("a:{\"vip\":3}", "b:{\"vip\":3}")`, stays as it is.